In the user profile screen, two spots use local names that say nothing about what they hold. The view added between rows of the 911 authority list is called `ll2`, and the "action_list" object read while filling each status item's actor avatars is called `jsonObject2`. Anyone reading or changing this code has to trace each use to learn what the variable is. These locals should get names that state their role. Behaviour must not change: the same dividers, the same avatars, and the same "+n" label for extra actors.

I'm looking at two blocks in UserProfileActivity. The first builds the authority 911 rows. After each row except the last, and only when the array has two or more entries, it creates a LinearLayout that is MATCH_PARENT wide and 1 pixel tall, with background colour #AB000000, and adds it to authority911Container. That view exists only to separate rows, yet it is named `ll2`. The second block walks the status items. When a JSON object's "id" matches an item's id, it reads "action_list" into `jsonObject2`. From that it pulls "actor_list" to fill the horizontal scroll view with avatars for indices up to 7. It also reads "actor_count" and, when that is above 8, appends a TextView showing "+" and the count minus 8.

The only problem is readability. `ll2` and `jsonObject2` tell the reader nothing, so I'll call them `divider` and `actionList`, which match what the comments already say and the JSON key being read. I'm leaving `params2` as it is, because it is plainly the layout params for the view right beside it. I'm also not reworking the repeated `optJSONArray("actor_list")` calls into a single local. That would be a small structural change rather than a rename, and I want this edit to be purely mechanical, so a reviewer can confirm behaviour is identical just by comparing names.

Several edge cases have to keep working exactly as now. The divider condition still skips the final index and still needs at least two entries. The avatar loop still runs over the full array length but adds only for j <= 7. The "+n" label still appears only at j == 7 with actor_count > 8, so actor_count 11 still gives eight avatars and "+3". If "action_list" is missing, `optJSONObject` returns null and the `optJSONArray` call after it dereferences it. That is existing behaviour, and a rename neither fixes nor worsens it. I'm not taking it on here.

Scope: every use of each variable sits inside its own block. The divider is used for orientation, layout params, background and addView. The action list is used in the debug StringBuilder, the null and length check, the loop bound, the per-index fetch, and both actor_count reads. I need to hit all of them, and a missed one won't compile, which is a useful check. Nothing outside the method refers to these locals. The same sweep of unclear local names is going through other screens as well, such as OfficerActivity, GroupProfileActivity$20, ActivityEditPreset$23 and PresetGroupActivity, so the naming style should match across them.

For tests, I'd fix behaviour rather than names. Given an authority array of length three, the container should hold three rows and two 1-pixel dividers. A length of one should give no divider. For a status item whose action_list has ten actors and actor_count 11, the scroll view should end up with eight avatar views and a TextView reading "+3". With actor_count 8 there should be no extra label.